Callers of the list-emptiness check in `SelneVioUtils` cast their typed lists to a raw `List` before passing them in. In `ProjectTypeLauncher.selectExecutionLevel` and in the filter fragment, these casts add noise and raw-type warnings. Typed lists should be passed straight through, with the behavior unchanged.

Today `selectExecutionLevel` checks whether `projectType.getAppExeLvl()` is empty by casting it to a raw `List` first. The same raw cast turns up in `ZenvaNiaFilterFragment` for `filters`, `prirotyList`, `projectTypes` and `statusData`. The casts do nothing useful. They only make the calls compile against whatever signature `isListEmpty` has, and they bring unchecked warnings with them. The cast in this class is also the only reason `java.util.List` is imported here.

My plan is to drop the casts at every call site so the typed lists go straight through, and to remove the `List` import this class no longer needs. This relies on `isListEmpty` taking a generic or wildcard list parameter. I still need to check that signature, and widen it if it requires a raw or specific type, before the calls compile. Behavior should stay the same. A null or empty `getAppExeLvl()` skips the selection branch, and a size above 1 still opens the dialog. A test should pin down null, empty, single and multiple execution levels.